In the circle publish screen, the background post that sends the content and images stores the server's JSON response in a local variable named `obj`. That name says nothing about what it holds. It should be renamed to describe the server reply, so the error-handling line reads clearly. Behaviour must stay the same.

In the publish task, the code posts the map with `content` and `imgs` to the `mainurl_json_child` URL through `HttpConnectionUtil.post` with `ResultType.JSON`. It wraps the result in a `JSONObject` called `obj`. If `rs` equals "no", it returns the `msg` string; otherwise it returns null. Any exception maps to the `CONNECTION_FAIL` message from `ErrorCodeUtil`. The generic name `obj` makes the return line harder to read, because it is not obvious that `obj` is the server's answer.

I am renaming the variable to `reply` within the try block. Both `optString` calls change with it. The variable is local to the try, so nothing else in the file or project refers to it. No other edits are needed. The check on "no", the use of `optString` (which yields an empty string when a key is missing), and the catch path all stay the same. Any existing test for the publish result should pass unchanged: a "no" response returns `msg`, any other response returns null.